When a logged-in user taps the save-photo item on the bottom sheet, the sheet closes right away, before the storage permission prompt is answered. The sheet should stay open until the user grants or denies storage access. Then it should close, and the image should still download once access is granted.

Right now onClick calls back() before it branches on the id, so every item closes the sheet at once. For photoTv with a logged-in user, the code then requests storage permission, and the permission callback runs on an activity that is already finishing. The download happens inside onGranted and only when allGranted is true. I want the sheet to stay up while the prompt is pending, for however long it takes.

I'll keep the early back() for every case except photoTv with GlobalConfigUtils.isLogin() true. The not-logged-in photo path still closes at once and opens the login screen. In the permission callback, onGranted calls back() first, before the allGranted check, so a partial grant also closes the sheet. I'll add an onDenied override that calls back() too. Then every answer closes the sheet and none leaves it hanging. I'd rather close in the callbacks than move all closing into each switch arm, because the other items should keep their current behaviour.

The test should click photoTv and idle the main looper for a while, then assert the activity is not finishing. Next it grants the requested permissions and delivers the permission result. It should then wait until the activity is finishing and until the image file is saved.